On the add-homework screen, after saving homework for one subject and then switching to a subject that has no homework that day, the form still holds the previous entry. Saving then overwrites the first subject's homework instead of creating a new one for the new subject. The form should start empty, as it does on first open.

The lookup calls editHomework with the date from et_hd and the stored subject, class and section ids. In OnError it only calls hideloading, so Masterid, sfile_url, et_sd, question, file_name and upload_btn keep the values from the last loaded or saved homework. The server seems to answer "no homework for this subject" through the error path with httpCode 200. Because Masterid is left as it was, the next save probably edits the old record instead of creating one.

I'll handle httpCode 200 on its own and reset those fields to their first-open state, including the "Upload" label. I'll leave other error codes as they are, so a network failure doesn't wipe what the user typed. The comment above the call needs to say this too. A test should save for subject 34, switch the pref to 35, pause and resume the screen, save again, and then check that both homeworks exist under their own subjects.